OtpAmountContent's fields and constructor use types with unclear names: D0.T0_2 for keyboardActions, U1.U_2 for the icon parameter, and app.style.TextStyleUtils for the style field. The values actually passed in are the Compose KeyboardActions, a VisualTransformation, and the app's ValueLabel. The declared types should match these, so that the class can be read and compiled against the real Compose APIs. Callers building OtpAmountContent should then pass correctly typed arguments without relying on the unclear aliases.

OtpAmountContent is a Function2 that holds every argument of a composable call: style, onSelect, options, modifiers, enabled, textStyle, label, placeholder, icon, keyboardOptions, keyboardActions, interactionSource, colors, color, title, and the changed/defaults ints. Most of its types are already the real Compose ones, such as KeyboardOptions, TextFieldColors, TextStyle and MutableInteractionSource. Three are not. keyboardActions is declared as T0_2, icon as U_2, and style as TextStyleUtils. The neighbouring parameters point to what they should be. A text field's keyboard actions are KeyboardActions, and the slot between placeholder and keyboardOptions in a text-field signature is the VisualTransformation. The style value is probably the ValueLabel type used by this dropdown-style content rather than a style utility, but I still need to check how callers and the invoke body use it.

I am retyping only the three fields and the matching constructor parameters, and swapping the imports. I am not restructuring the class or renaming fields. The field named icon keeps its name even though it now holds a VisualTransformation. That is odd, but renaming it would spread the change to every reader of the field, which is beyond the aim of correcting types. The same kind of cleanup is under way elsewhere, for example DecimalTextFieldColor now uses real Compose and Kotlin imports, so this fits that direction.

Every construction site has to be checked, because the constructor signature changes and callers must now pass KeyboardActions, VisualTransformation and ValueLabel values. The invoke body, which forwards these fields to the composable, also needs a look to confirm that the target's parameter types line up. The main check is that the project compiles. A useful test renders the content with a given VisualTransformation and KeyboardActions and confirms they reach the text field.